When a request inside ExecutingRequestScene fails, or succeeds with deferred results, it moves to the failure or result scene. It should replace the executing scene outright rather than stack on top of it. Otherwise back navigation or a restored flow can land on a stale "executing" scene or run the request again.

Today the error callback and the deferred-result branch of the success callback both call the static BaseScene.setScene with the new scene. It also gets the trailing null, 2, null arguments, which look like a defaulted-parameter call. The comment on the error path already says the failure scene "replaces" the executing scene. But setScene, with defaults filled in, probably does not express replacement directly, and it leans on default-argument plumbing that the surrounding base-scene API appears to be moving away from. Elsewhere, SceneFlow subclasses are becoming BaseScene with initialScenes and createScene. So I'll call the instance method replaceScene on the scene for both the failure scene built by the failed-scene factory and the new ResultScene wrapping the result.

The non-deferred success path still calls the listener's onSuccess directly and stays as it is. I still need to check that replaceScene exists on BaseScene with the expected semantics. A test should pin down three things. After an error, the back stack holds the failure scene and no executing scene. With deferResult, the ResultScene replaces the executing scene and delivers the result on start. Without deferResult, the listener gets onSuccess directly.